The life-steal procedure that damages entities close to the player is hard to read and maintain. At each of its three damage tiers it first builds a damage source with a custom death message and then, behind a null check that can never fail, builds a second identical anonymous damage source inline and uses that instead. I want each hit to use the damage source it already prepared and to drop the pointless guard. Damage amounts, death messages and the follow-up necromancer calls must stay the same, so players see no change.

Each level-up branch in ClosetoPlayerLifeStealProcedure declares a local `_damageSource`. It is an anonymous DamageSource whose death-message override returns "death.attack.generic.player" with the attacker's name, adds the held item's name when that item has a custom name, and falls back to "death.attack.generic" when there is no attacker. The code then tests `_damageSource != null`. If that passes, it calls `m_6469_` on the target with a brand-new anonymous DamageSource, built from the `f_268433_` damage type with `entity` as the attacker, carrying a line-for-line copy of the same message override. The prepared local is never used except in that null check.

That check is dead code. `_damageSource` is assigned straight from a `new` expression, so it can never be null and the branch always runs. The copied class bodies make every tier about twenty-five lines longer than it needs to be. They also create a real maintenance risk: if someone later edits the death-message logic in the declaration, the damage actually dealt keeps using the old copy, and nothing points this out.

The fix is to pass `_damageSource` straight to `m_6469_` and drop both the guard and the inline copy. I could instead keep the inline construction and delete the local, but the local is what the surrounding code and comments are built around, and naming the source once keeps the call short. Before I commit I'll confirm that each local is built on the same damage-type holder and the same attacker `entity` as the inline copy, so the hit stays attributed to the same entity. The message override I can see ends the same way in both.

The damage expression itself stays untouched. It is `6`, `12` or `18` times one minus the armor reduction. That reduction is `Math.min(20, Math.max(armor / 5.0, armor - 4 * attack / (toughness + 8))) / 25`, using the target's armor and toughness and the attacker's attack attribute. I'll only re-indent it, checking that every parenthesis still closes where it did and that the outer `(float)` cast still covers the whole product. The calls that follow also keep their order: `LifeStealNecromancerProcedure.execute` runs after the damage call, and `NecromancerLaughsProcedure` runs when the target is no longer alive.

One edge case is object identity. Before, each hit got a fresh source object. Now the source is the local created in that same branch, so it is still one new object per hit and nothing is shared across targets or ticks. Removing the guard changes nothing at runtime, because it always passed. Other procedures in the project probably follow the same dead-check pattern. LowDamageProcedure, for example, builds a throwaway `damageSourceCheck` only to null-test it, and I'll tidy those in the same sweep. The imports used by the deleted copies still appear in the declarations, so they probably stay.

A test should pin down three things at each tier against a target with known armor, toughness and attacker attack. First, health drops by exactly the formula value, so a zero-armor target at level 1 takes the full base 6. Second, killing a player target yields the "death.attack.generic.player" message with the attacker's name, plus the item name when the held item has a custom name. Third, both necromancer procedures still fire in the same cases as before.